When a user completes the last exercise of their programme, nothing marks the moment. They should see a "Program completed" screen that shows their progress filling to 100%, a congratulation message and a Continue button. Continue takes them back to where they came from, either the main screen or the day's exercise list.

The app's destination graph in appDestinations registers each route with composable<...>, and some read their arguments with entry.toRoute. A programme-completed route type, carrying progressBeforeCompletion and autoAdvancePopUpTo, exists in core.navigation, but nothing here builds a screen for it. Any navigation to it would therefore have no destination. I need to import ProgramCompletedRoute and register it the same way as its neighbours. The route's two fields go straight into ProgramCompletedScreen. I pass null for the view model so the screen gets its own from graphViewModel, just as BadgesAndAchievementsSection receives null. Clamping out-of-range progress and choosing where Continue goes are handled inside the screen and its view model, not in the graph.

Whatever sends the user to this route after the final exercise is elsewhere and still needs a look. The instrumented test should pin down two things. Completing the day's last exercise from the Programs tab shows "Program completed" and the well-done text. Then Continue leaves that screen and lands back on Programs.